The fifth bottom-navigation tab leads to MoreScreen and the portal screens, but in code it is still identified as the "Saved" destination. That name no longer fits what the tab holds and misleads anyone working on navigation. The tab should be identified as the portal tab everywhere it is wired up, with its behaviour unchanged.

Today the nested navigation graph in AppNavHost is keyed on AppDestination.Saved. Its start destination is TabDestination.More.route(AppDestination.Saved), the composable at that route shows MoreScreen, and addPortalDestinations receives Saved as its graph. Nothing in that graph is about saved items. It holds MoreScreen plus the portal screens, so "Saved" is probably an old name. The fix is to rename the destination to PortalTab and use it everywhere the graph is built. Adding an alias next to Saved would leave two names for one tab, so I am not doing that.

The rename has to be complete. topLevelDestination() maps a route in the hierarchy back to a tab, so it must match PortalTab.route. If any reference keeps Saved, that tab would no longer be highlighted as selected. The enum or sealed declaration and any other uses of Saved still need a look. A test should check that the MoreScreen route resolves to PortalTab as its top-level destination and that the start destination is unchanged.